Toasts that callers set with a message and then show with a delay value do not work as intended. Setting the text puts it on screen right away, and the follow-up show call treats the delay as a string resource. The message should appear once, when show is called, so login errors are visible.

Right now `setText` calls `showText` straight away, and `show(int)` always passes its argument to `context.getString`. The comment I'm writing records that ToastHelp's callers call `setText` and then pass 0, 1000 or 2000 to `show`. Those are times, not resource ids, so `getString` is probably handed a value it cannot resolve. It likely throws, or at best does nothing useful, after the toast has already gone up early. I want `setText` only to store the message in a new `text` field, and `show` to be the single place that puts anything on screen.

I'll keep the `show(int)` signature rather than add an overload, because callers already use it both ways. To tell the two uses apart, I'll treat any value whose top byte is non-zero, `(resourceId >>> 24) != 0`, as a resource id. Small values like the timings have a zero top byte and fall through to the stored text. If no text has been set, nothing is shown, and a null `instance` returns early as before. A test should pin down that a failed password login shows "帐号或密码错误" as the latest toast.